On the finance plan screen, the quota label next to the loan figure shows the wrong wording. When the rent type is leasing, it reads as the loan/lease text, and when it is a loan, it reads as the lease text. The other labels switch correctly. The quota label should read as lease for leasing and as loan for a loan, so users are not misled about the product.

The block computes three labels from vmRentTypeGetValue, and the comment above it says they switch together on rentType. tvLabelLoanPriceText and tvFirstPaymentLabelText pick the leasing strings (fs_leasing_price, monthly_leasing_repayment) when the flag is true. tvLoanQuotaText does the opposite: when the flag is true it picks fs_loan_lease, and when it is false it picks fs_lease. So the quota label is inverted relative to its siblings. The fix is to swap the two branches so that true gives fs_lease and false gives fs_loan_lease.

I could instead negate the condition, but swapping the operands keeps all three ternaries in the same shape, so the pairing is easy to check by eye. I assume fs_loan_lease is the loan-side wording. Its name is ambiguous, so I should confirm its resource text. The write-out further down is unchanged.

A test should set rentType to true and then to false, and assert that tvLoanQuota's text matches the leasing or loan wording in step with the other two labels.